When the async cached painter draws a cached or in-progress image at a cache scale other than 1, the image lands in the wrong place. It should line up exactly with the item's original bounds at any cache scale, as it does at scale 1.

Before each drawCached call, the painter translates the graphics context by boundsOriginal minus cachePadding. The cached image is rendered with cachePadding pixels of margin in cache space. drawCached takes cacheScale, so it probably maps image pixels back to item coordinates by that factor. Since the translation happens in item coordinates, subtracting the raw cachePadding is only right when cacheScale is 1. At any other scale the offset is wrong by a factor of the scale, and the image drifts relative to boundsOriginal.

I'll divide the padding by cacheScale in both translate calls: the preview path and the working-image path. That keeps the fix local and leaves the cache generation alone. Changing how the padding is baked into the image would be a wider change. It's worth checking that cacheScale is never zero and that the padding is applied the same way inside drawCached. A test should render at scales such as 0.5 and 2 and assert that the image origin falls at boundsOriginal.